API calls in the task module go through several differently named ApiProvider classes in different packages, each exposed differently (a Kotlin-style INSTANCE, a static `service` field, a static `api` field). We want every caller to obtain the HTTP API through one shared access point, so the module stops depending on a scattered set of providers.

Right now `Manager.init()` grabs `apiclient.ApiProvider.INSTANCE` and calls `queryNewAward` on it. The dialogs and activities do the same kind of thing through `remote.ApiProvider.service`, `api.ApiProvider.api` or `net.ApiProvider.api`. These look like parallel wrappers around the same endpoints (`addGold`, `bindUserWechat`, `initiate`, `queryUserTaskList`, `queryNewAward`). Whether they really share one Retrofit setup still needs a look. Either way, having four entry points makes it hard to change the base URL or interceptors in one place. The common module's `RetrofitClient.getApi()` returns an `ApiService`. I'll route every call through it rather than picking one of the old providers to be canonical, because those live in package locations that are unclear to me.

In `Manager` I swap the import and change the local from `ApiProvider` to the `ApiService` type. The try block, the null check on `config` and `TaskStore.setConfig` stay as they are. Every other caller swaps its import and calls `RetrofitClient.getApi()` inline, including files I haven't opened yet. `ApiService` has to declare `queryNewAward`, and it probably returns `Call<Config>`, so the assignment still compiles. After that I'll check whether any old ApiProvider class still has users before deleting it. A test should confirm that `init()` still stores the config returned by `getApi()` and still tolerates a null body.